A lot with parking slots already becomes a vehicle property. While it is for sale, its icon opens the dealership dialog. But the dealership does not know which cars the map parks on the lot, so it cannot list them.

The map's initial vehicles that stand on a lot's slots should be counted as that lot's vehicles, each under its slot's number. The dealership should then list each of them by name and price. The test for this walk-up flow should cover the listing as well as the dialog opening, so that a regression in either shows up.

Today, LoadedMapInstance decides that a property is a vehicle property when its metadata has a non-empty parkingSlots list, and it builds a VehicleProperty for it. Nothing yet connects the vehicles the map spawns to those properties. So the VehicleSaleDialog opened from the lot's icon has no cars to show. The J33 test in PropertyMapJobsTest only checks that the icon opens a VehicleSaleDialog. Its slots are bare ParkingSlot objects with no number or centre.

I plan to override a parkVehicles hook in LoadedMapInstance. It takes the set of spawned VehicleInstances. For each vehicle property and each of its slots, it checks whether a vehicle's centre equals the property's rounded position plus the slot's rounded centre. A vehicle that matches goes into vp.getVehicles() under slot.getNumber(). I chose an exact match on the centre, not an overlap or nearest-slot rule, because initial vehicles are placed by the map author. A car meant for a slot sits exactly on it, and an exact rule avoids claiming cars that merely drive or park nearby. The cost is that a vehicle one pixel off is not listed. Rounding on both sides keeps that predictable. The hook's caller, and when it runs relative to vehicle spawning, are in other files. I still need to check that it runs after the initial vehicles exist and after vehicleProperties is filled.

For the test, the lot needs slots with real numbers and centres. ParkingSlot exposes only getters here, so a small slot(number, x) helper sets the number and positionCenter fields by reflection. It puts each centre at (x, 80) of the lot's picture, at x = 48 and x = 144.

The enter helper then adds one InitialVehicle per slot. Each is a HONDA_CIVIC_1990 facing SOUTH. Its position is the lot origin plus the slot centre, minus 20 and 45. That places the car's top-left so a 40 x 90 body is centred on the slot. For that to hold, the map metadata gets a VehicleMetaData for the type with an outOfBounds rectangle of (108, 83, 40, 90) for SOUTH, which is the body in the middle of its 256 x 256 picture. I am inferring that VehicleInstance derives its centre from this rectangle. If it uses the picture size instead, the exact match will fail, so I need to confirm how getCenterX and getCenterY are computed.

Existing tests that call enter with no slots are unaffected, because the loop over slots adds nothing. The vehicle metadata entry is added every time, but with no initial vehicles nothing uses it. The J33 test's position and profile arguments stay as they were.

The test should pin down what the player sees, not internal maps. After the dialog opens, I read the ScrollLayout's content, which is the first child of the dialog's layout. I reach it through the private children and content fields and call describe() on it. The test then asserts the exact text: both cars, each shown as 'Honda Civic 1990' with '$2,000'. That checks that both slots were matched and that name and price formatting reach the dialog. Reflection into the layout is brittle. It is still the most direct way to see the rendered list without adding test-only accessors to the dialog code. I will also rename the test to say it lists the cars.